When the mortgage/collateral information screen loads its agreements and the server answers with a failure flag, the app treats the reply as a success. No error reaches the user, and the form carries on as if the agreements had loaded. A failed load should show the server's message, and the agreement checkbox should stay unchecked.

In LoanMortgageInformationModel, the callback for "/mobile/getContractByModuleType.htm" takes any response as success. requestSucc casts the response to BaseEntity<List<AgreementBean>> and always calls listen.onSuccessTmpl with the earlier tmplList and baseBean.getData(), even when the entity reports failure. The user never sees the server's message. I'll check BaseEntity's isSuccess() and branch on it: call onSuccessTmpl when it is true, otherwise call listen.onFailed(baseBean.getMessage()). The request-level failure path in this model probably already reports through onFailed, so the view can keep one error route and needs no new handling. It is still worth a look whether the view's onFailed toasts the message.

The test goes in LoanCreditJobsTest. It logs in, opens product detail "p1" with "80", clicks tv_check, and stubs the contract endpoint with StubServer.Reply.fail("协议获取失败"). It then opens the collateral activity and waits for that text to appear as the latest toast. Last, it asserts that cb_agree is not checked, so a failed load never leaves the agreements looking accepted.